ContentListFragment loses its arguments. The source string is stored under the same Bundle key as the loadOnStart flag, so one entry overwrites the other. When the fragment is created, loadOnStart or source comes back wrong or empty. Each argument should come back exactly as newInstance passed it.

In newInstance, both loadOnStart and source are stored under keys built by ConfigHelper.decryptAesEcb("", ""). In the fragment's startup code, the same call is used to read them back. Every such call yields the same empty string, so putString writes over the key that putBoolean just used. The getBoolean read then finds a String instead of a boolean and most likely falls back to false. The problem is the keys, not the values. Sibling fragments such as DateCalendarFragment hit the same collision and are getting the same fix.

I will keep the decryptAesEcb call and append an index, so source goes under decryptAesEcb("", "") + 1. The boolean stays on the bare key. The put in newInstance and the get in the startup code must use exactly the same suffix, or they won't match. A test should create the fragment with loadOnStart true and a non-null source, then confirm both values come back intact.